The permission cards, and the other card bodies alongside them, don't work against the real Compose API. Their content lambdas cast the receiver that Card hands them to a card-specific scope type. They also build column and row measure policies and remembered composable lambdas through helper entry points that are not the ones Compose foundation and runtime provide. As a result these screens either fail to build or fail as soon as a card composes.

The cards should run on the stock Card receiver and the standard library calls. Layout, keys and visible text must stay exactly as they are today.

Each branch of the variant switch in `PermissionCards.invoke` does the same thing first. It takes `scopeArg`, casts it to `CardScope`, null-checks it under the name "$this$Card", and then composes a padded column. Inside that column sit rows, text and buttons. The measure policies come from `MeasurePolicyFactory.columnMeasurePolicy` and `RowPolicyFactory.rowMeasurePolicy`. The button and chip content lambdas come from `ComposableLambdas.rememberLambda`. The default branch catches every variant not matched above, including negative ones, so it carries the same cast.

The core problem is the receiver. Material3's Card invokes its content with a `ColumnScope` receiver. A hard cast to a separate `CardScope` type will probably throw a ClassCastException on the first composition of any of these cards, unless that type happens to be the same class under another name, which I still need to check. The factory and lambda helpers look like the same kind of mismatch. The column and row policy builders live in foundation's `ColumnKt` and `RowKt`. The remembered lambda helper is `ComposableLambdaKt.rememberComposableLambda` in the runtime. The current call sites point at names that probably don't resolve to those, so I want every call to go straight to the library.

I am not adding adapters or keeping the old helper names as thin wrappers. Those would add another layer that has to stay in step with Compose's signatures. The call shapes already match the library exactly: arrangement, alignment, composer and the changed-flags int for the policies; key, lambda and composer for the remembered lambdas. So a direct retarget is the smallest and clearest fix. I keep the local variable name `cardScope` and the "$this$Card" check as they are. Only the declared type changes, because the body never calls anything card-specific on it.

I also want to keep everything that affects composition identity or layout unchanged. That covers the flag values 0, 48 and 6, and the lambda keys -1161520259 and -557996901. It also covers the `RowScopeInstance.weight(1.0F)` modifiers and the ordering in which the switch and the "Kaç dakika sonra" chip row are emitted relative to their text columns. Changing a key would reset remembered state inside the chip labels or the recovery button content. The click handler still goes to `OutlinedButton` unwrapped, as the comment demands.

The same pattern appears in `DailyLimitCard`, `CardContentLambda` and `HomeScreenContent`, so they need the same receiver type and policy calls. `CardContentLambda` also casts the selection to a list type that should be Compose's `SnapshotStateList`, since that is probably what the caller stores. Only its size is compared, so the "Hiçbiri"/"Tümü" choice is unaffected. Other cards may use the old helpers too, and I'll search for every remaining reference so that none is left behind.

For tests, a Compose UI test should render each `PermissionCards` variant inside a real Card: 0, 2, 3 and one unmatched value so the default branch runs. It should assert that nothing throws. It should also check that the switch sits beside the weighted text column rather than under it, and that the warning and break rows lay out horizontally. Selecting a minute chip should still update the selection, which shows that the remembered lambdas keep their identity across recomposition.